The async task classes that parse step data and query the database use confusing local names. Constructor parameters and locals carry the "m" prefix that the project reserves for fields, so parameters such as mInfos and mDate shadow the fields they are assigned to. Cursors are called iCursor, the varargs of doInBackground is mVoid, and some names are misspelled (taskid, isRmeinder, intertalTime). This makes the code harder to read and easy to break when someone edits an assignment. Please bring these names in line with the usual convention, with no change in behaviour.

In ParseStepsInfoTask the constructor takes parameters named mInfos, mJSONObject and mCallbacks and assigns them with this.mInfos = mInfos. That works only because of the explicit this. Inside doInBackground, the locals mJSONArray and mStepsInfo, the loop variable mCallback and the caught mJSONException all look like fields. The same pattern runs through the sibling tasks. QueryOneMonthDetailsTask, InsertStepsTask, QueryNotificationsTask and QueryActivityReminderTask take a taskid parameter, and the second InsertStepsTask constructor has a parameter mDate that shadows the field it sets. QueryNotificationsTask and QueryActivityReminderTask name their cursor iCursor, and QueryActivityReminderTask holds its values in isRmeinder and intertalTime.

The cause is the m-prefix convention being applied to things that are not fields. Once a parameter and a field share a name, dropping the this qualifier or retyping one line can quietly assign a parameter to itself and leave the field at its default. No bug of that kind exists today, but the names invite it. Every call to doInBackground also takes Void... mVoid, which hides the fact that the argument is unused.

I treat this as a pure rename: parameters become infos, jsonObject, callbacks, taskId, date and info. Locals become jsonArray, stepsInfo, cursor and appInfo, the exception becomes e, and the varargs becomes params. I also fix the misspelled isReminder and intervalTime. I could restructure while I am here, for example folding the repeated close calls in the query tasks or separating the "b_get_steps" result from a failure, but that would change behaviour. It belongs in its own change, so the control flow stays exactly as it is. I also leave the text of the log messages alone and change only the variables they print, so log output reads the same as before.

Because nothing semantic moves, the edge cases only need checking, not handling. An empty details array in ParseStepsInfoTask still returns "b_get_steps" without calling any callback. A JSONException partway through still leaves the already parsed entries in mInfos and calls onFailure on every callback. InsertStepsTask still uses -1 in mDate to select the undated insert. QueryNotificationsTask still returns "query_notifications_fail" when there are no rows. The one hazard in a rename like this is a missed occurrence that still compiles because a field of the old name exists. The compiler catches a dangling local, but a leftover mInfos in a constructor would now bind to the field, so I go through each constructor by hand. Other BaseAsyncTask subclasses probably follow the same pattern and need a look too, so the naming ends up consistent.

A test should pin down that behaviour is unchanged. For ParseStepsInfoTask that means three cases. A valid details array fills the list with entries whose isAsync is 1 and calls onSuccess with the request string. An empty array calls no callback. A malformed item calls onFailure and keeps the earlier entries. All three return "b_get_steps". For InsertStepsTask, both constructors should still store the given task id and date.